The main tabs test launches the app's main screen, but it never lets the first screen's delayed work (its Rx chains, which run a moment after startup) execute. A crash in that work can therefore go unnoticed. The test should cover it and fail if it crashes.

Right now MainTabsTest resolves the launch intent, checks it points at SjNavigationDrawer, and builds the activity with Robolectric's setup(). It then goes straight to looking up the bottom navigation bar and the NavHostFragment. setup() only drives the lifecycle. Anything the first screen posts to the main looper with a delay, probably its Rx subscriptions scheduled on the main thread, has not run yet when the assertions start. If one of those chains throws, this test passes anyway.

My fix is to advance the main looper right after setup with ShadowLooper.idleMainLooper, by two seconds, which needs the java.util.concurrent.TimeUnit import. That lets the delayed tasks run inside the test, so an exception from them fails it. A plain idle would skip tasks posted with a delay, so I move the clock forward by a fixed amount. A few seconds is probably enough for this screen's startup work but not endless, so nothing else in the test needs to change. The tab checks after it still run against the same activity.